The ODF element classes each name their shared lifecycle and parsing hooks differently. One class resets state in `resetState`, another in `resetFields`. One parses booleans with `parseFlag`, another with `parseFixed`. The qualified-name fallback is `getAttributeName` in some classes and `getQualifiedName`/`qualifiedName` in others. This makes the family hard to maintain and means they cannot share one base contract.

I want `NotesConfigurationContent` to follow the same set of hook and helper names the sibling element classes are moving to. Its parsing and writing behaviour for notes configuration must stay exactly the same.

`NotesConfigurationContent` extends `ElementBase`. The no-arg constructor calls `init()`. Attribute reading is a two-pass lookup: the name is first matched exactly as written, and if that fails it is matched again through `this.getAttributeName(reader)`. In both passes, index 11 fills `numLetterSync` through `parseFlag`. The overrides include `resetState` and `finishParsing`. `resetState` sets the defaults, where 4294967295 means startValue is unset and -1 means numLetterSync is unset. `finishParsing` is empty. The two continuation notices are written as child elements through a `writeElement` helper.

Sibling classes are moving to one vocabulary, so this class must move with them:
- `initialize` for setup
- `reset` for defaults
- `createChildren` for the post-parse hook
- `parseTriState` for the tri-state boolean parse
- `getQualifiedName` for the qualified-name fallback

The siblings include `FixedFieldContent`, `FixedTextElement`, `NumberingFormat` and `ConditionalField`. Because these methods carry `@Override`, the names have to line up with whatever the base class now declares. I should check that the base really exposes `reset`, `createChildren`, `initialize`, `parseTriState`, `getQualifiedName` and a text-element writing helper under those names.

The new name `parseTriState` is the honest one. The field holds three states (-1 unset, plus true and false), not a plain flag. `getQualifiedName` describes what the fallback lookup actually computes. Calling the element helper `writeTextElement` keeps it from clashing with the `writeContent`/`writeElement` override names the siblings use for whole-element output.

Every change here apart from the import move is a rename. Both attribute-matching switches must call `parseTriState` at index 11 so the two passes stay in agreement, as the existing comment requires. The defaults in `reset` must stay identical, because writing leaves out exactly those values. I will also tidy the `XmlWriter` import next to the other imports.

A test should cover a round trip of a notes-configuration element. It should check:
- `style:num-letter-sync` set to true, set to false, and absent, with the absent case producing no attribute on output.
- An unset start value, which is likewise not written.
- A prefixed attribute that only matches on the qualified-name fallback still being read.
- Forward and backward continuation notices coming back out as child elements and not as attributes.